Many test classes each keep an identical private helper that turns alternating keys and values into a `Map<String, Object>` for plugin call arguments. Having the same code copied into every test is wasteful and lets the copies drift apart. Tests should share one helper that lives with the Dart test harness.

ImPluginTest defines its own private static `args(Object... keysAndValues)`. It walks the array in steps of two, casts each even entry to String, and puts it into a HashMap with the next entry as its value. The same body is copied into LogUploaderPluginTest, ImRulesTest, UploaderPluginTest, NvwaUserPluginTest and others. Since every one of these tests already talks to the `dart.Dart` harness, I am putting a single public static `args` on `Dart`. That keeps all call sites unchanged as `args(...)` through a static import, so none of the tests' bodies need touching.

In ImPluginTest I drop the local helper and import `dart.Dart.args` statically. `java.util.HashMap` is then unused and goes. `Map` and `List` stay because other code still uses them. The shared version has to behave the same way: it must keep the String cast on keys and give the same result for an odd-length array, so behavior does not change silently. The existing tests cover it once they compile against it.